Feature-flag checks on the configurations repository are currently exposed as zero-argument functions such as isNewPromoCodeAndStationsServiceEnabled(), isFeaturedFareEnabled() and isInfantInfoMessageEnabled(). We want these flags read as properties instead, which is more idiomatic Kotlin for simple boolean state. All callers, including the stations repository, must keep their behaviour: every call still reads the current flag value and picks the right API.

In StationsRepository, four methods choose between stationsEksApi and the legacy stationsApi. They do this by calling configurationsRepository.isNewPromoCodeAndStationsServiceEnabled() inside the method body. The two loadStations overloads and the two getStationPairs overloads each do it. The configurations repository is probably moving these boolean getters to Kotlin properties, so every call site has to switch from the function-call form to property access. The branching logic and the arguments passed to each API stay as they are.

What matters is evaluation timing. The check sits inside each method's return expression, so the flag is read on every invocation. PromotionalCodeRepository states this explicitly: a change applies to the next call without recreating the singleton. I have to make sure the property on the configurations side is a computed getter rather than a value cached at construction. Otherwise toggling the remote config would stop taking effect, and that needs a look in the repository itself. I won't hoist the flag into a field in StationsRepository, for the same reason.

Other callers change in the same way, such as FeaturedFareUseCase and SelectPassengersViewModel, and any remaining call sites will fail to compile until updated. Tests that mock these methods probably need to stub the property getter instead. They should confirm that each of the four methods routes to stationsEksApi when the flag is true and to stationsApi when it is false. They should also confirm that flipping the flag between calls switches the route.